The Robolectric tests in the app carry internal job labels such as "J25", "J26", "J24", "J23", "J35" and "J6". They appear in class Javadoc ("Job J25: ...") and inside test method names (desktopServer_J25_..., cloudPrint_J26_...). Those labels mean nothing to anyone reading or running the suite. They clutter test reports and tie the tests to a numbering that is not defined anywhere in the code. The tests should keep describing what they check, in plain words, with these job tags gone from both the comments and the method names.

Today DesktopServerPrintingTest's class comment opens with "Job J25:". Each of its three tests embeds J25 between the feature prefix and the behaviour: twoPagesGoAsOneJobWithTwoUploads, printerNoLongerSharedGivesCode10 and paperAreaGivesMarginsAndTrayRowShowsTitleAndName. The same pattern runs through the other test classes: CloudPrintingTest with J26, NetworkPrintingTest with J24, TestPagePrintTest with J23, PrintingSdkTest with J35 and ContactsPickerTest with J6. The tag adds nothing the prefix and the descriptive tail don't already say.

I'll drop the tag and keep everything else. The Javadoc loses its "Job Jnn" lead-in and the rest of the sentence stands as is, apart from the first word now taking a capital where needed. Each method name becomes prefix_behaviour. I considered moving the tags into a comment or an annotation, but nothing in the test code reads them, so keeping them elsewhere would just move the noise. The test bodies and the PRINTERS fixture stay untouched. CloudPrintingTest calls DesktopServerPrintingTest.connect, but that helper keeps its name and signature, so the cross-file use still compiles.

Edge cases are limited to renaming. Each new name must stay unique within its class. Any test filter, CI configuration or documentation that refers to a tagged name such as desktopServer_J25_twoPagesGoAsOneJobWithTwoUploads probably needs a look, since the old names will no longer match. No new test is needed. The existing assertions already pin down the behaviour, and the suite running green under the new names confirms nothing else moved.